Source files across the app route caught-exception logging through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class, instead of the exception itself. The code should depend only on standard APIs, so it stays readable and keeps compiling if that class stops being on the classpath.

In CmPayChannel, the catch block around building the ORDERSESSION string and calling payService.pay hands the exception to ThrowableExtension.printStackTrace, imported from the desugar runtime package. The same pattern appears in many other classes, sometimes through an import and sometimes fully qualified. That class belongs to the build toolchain, not to this app's own dependencies, so relying on it in source ties compilation to a toolchain detail. The standard replacement is calling printStackTrace on the exception itself. I'm not adding a shared logging helper here, because the goal is only to drop the dependency and keep behavior.

The fix is to call e.printStackTrace() and delete the now-unused import in each file that has one. Catch behavior stays as it is: nothing is rethrown, and the pay call is still skipped silently on failure. Where an import was used, I'll confirm nothing else in the file refers to ThrowableExtension before removing it. A project-wide search should come up empty afterwards. Beyond a clean compile there is little for a test to check.